When the share-image response cannot be parsed, the sport result, in-room result and data comparison screens print a stack trace and quietly skip the share step. The failure goes unnoticed. A bad response should surface as an error, and all three screens should behave the same way.

In the 100010 branch, the handler parses activity.response into SharePublicResultNetBean with JSONObject.parseObject inside a try/catch. Any exception is only printed, and the bean is left null. The null check then routes to the non-success path, so a malformed server reply looks the same as a plain non-"00" respcode. The same pattern is in SportResultInroomActivityShareHandler and in the SHARE_IMAGE case of SportDataCompareActivity. I want the parse to run directly, let its exception propagate, and check only TextUtils.equals("00", getRespcode()). I am making all three places match rather than adding more logging, because a swallowed error is the real problem.

One edge case still needs a look. If the response is null or empty, parseObject probably returns null rather than throwing, so getRespcode() would then fail with a NullPointerException. I should find out where response is set. A test should pin down two things: a malformed response now raises instead of being ignored, and a "00" respcode still goes on to compute kilocalorie and the duration figures.